The wildlife minigame screen is cluttered with explicit float casts on the bird swing distances, both where each bird is first placed and in the repeating left/right swing actions. Other screens and bonus machines carry similar casts that the types already make unnecessary. This noise makes the arithmetic harder to read and review. The wanted outcome is cleaner code with these redundant casts gone, while bird placement, swing distances and swing timing stay exactly as they are now.

Today the bird code casts `bird_dis[i]` and `bird_dis[type]` to float before halving it, negating it or dividing it by `bird_speed[type]`. It does this when centring each new `Bird` with `setPosition`, and in both branches of the random choice that builds the repeating `Actions.sequence` of three `moveBy` steps. Those casts only change anything if `bird_dis` holds integers. I believe `bird_dis` is probably already a float array, which would make every cast a no-op. I still need to check its declaration before touching anything. If it turned out to be an int array, dropping the casts would bring in integer division, and an odd distance would lose half a pixel of travel and some duration.

I prefer simply removing the casts over changing the declared type or adding helper variables. The swing comment already documents the maths, so the expressions read better bare. Negation is the one subtle spot: `-(float) x / 2` and `-x / 2` give the same result for floats, so the mirrored branch stays symmetric. The `birdRegion[i][0].getRegionWidth() / 2` term is integer division both before and after, because I am not touching it. I also need to confirm that `bird_speed` is floating point, or the duration divisions could quietly become integer maths.

The same tidy-up fits other places with redundant casts. Elements of `m.getGroup().getChildren()` can likely be assigned to `Actor` without a cast, and the typed `get("font/font.fnt", BitmapFont.class)` call needs no `BitmapFont` cast. Each of those still needs a compile check. A test should pin down each bird's starting x position and the three `moveBy` amounts and durations in both directions, including an odd distance, so any accidental integer truncation would show up.